BoundedMover does not build against the real libGDX API. It uses unclear names: a vector type called j, and position, size and update methods called i(), j(), k(), l(), b(), c() and a(delta), with velocity fields d and e. None of these exist in the library, so the actor, and the level screens that use it for the boar and other movers, cannot compile. BoundedMover should use the standard libGDX names and keep its current behaviour. Each frame it should still clamp its position to its scaled horizontal and vertical band, then move by its velocity times delta.

BoundedMover extends BaseActor. It keeps a public velocity vector and, in its per-frame method, first calls the superclass update. Next it runs clampPosition. Finally it moves by velocity times delta. clampPosition keeps x between ScreenScale.getScaleX()*300 and getScaleX()*600, minus half the width. It keeps y between getScaleY()*160 and getScaleY()*192, minus half the height. The problem is only the names. The type j, the methods i(), k(), b(), j(), l(), c() and a(delta), and the fields d and e do not match the scene2d Actor or math classes. The @Override on a(float) also fails, because Actor has no such method to override.

I am mapping each name by its role, not guessing. The vector whose components feed move() is Vector2, with fields x and y. In the bounds checks, i() is read as the x position, k() is halved as the width, and b() writes x back. The same pattern gives getY, getHeight and setY. The overridden per-frame method that takes delta is act. I am not touching the clamp constants, the comparisons or the order of calls, because this is a naming fix and should not change any numbers. The comments still mention i(), j(), k(), l() and super.a(delta). They need a look so they match the new names, but the arithmetic they describe stays correct. For example, scaleX 1.5 with width 40 gives 430 to 880.

The level screens that create BoundedMover have the same kind of unclear references, such as f_2 for Game and odd paths for Sound, BitmapFont, Preferences and the action classes. Those need the same cleanup, or the project still will not compile. A test should put the actor past each of the four bounds with a known scale and check that act snaps it to the edge. It should also check that a velocity of (10, 0) over delta 0.5 shifts x by 5 from an in-bounds start.